Several GameCanvas statics have names that do not say what they hold. recordIndex holds the current room, expCount the respawn room, and pauseRequested2 the pending-map-change flag. The tests read these fields by name, so reading them is misleading. They should carry names that say what they mean, and the tests should keep working.

In FieldTest, room() reads the current room through host.num("GameCanvas", "recordIndex"). waitUntilIdle loops while inputLocked, pauseRequested2 or a positive letterboxHeight on the instance is set, and it asserts that the room change finishes within 10000 ms. The game loop calls changeMap() when pauseRequested2 is true, so that flag really means "map change pending". recordIndex is the room the player is in: Sprite3 and EnhanceScreen index levelTable and the exclusive-item checks with it. I am renaming these in GameCanvas to roomIndex, respawnRoom and mapChangePending, and clarifying the nearby next-map fields and the music fields at the same time.

The tests reach fields by reflection using string names. The compiler will not flag stale strings, so every test has to be updated by hand. That means FieldTest, SaveSlotsTest, CombatTest and EventsTest, and any other test probably needs a look too. Game-side references such as Sprite3 and EnhanceScreen change with the field names. Behaviour stays the same. The check is that the existing room-change waits and assertions still pass when they read the new names.